After the activity list fragment is restored from saved state, it shows no activities and never loads them. The list should load every time its view is built, whether fresh or restored. A login broadcast that arrives while there is no view must not crash the app.

Right now onViewCreated hands the view and filter to activityListPresenter every time. It calls load() only when savedInstanceState is null. After a restore, the presenter probably has no data to replay, so the list stays empty. The fix is to call load() unconditionally. The filter is already set on every pass, so a restored fragment queries with the same category, uid and portrait. Restoring the list contents from the bundle would be the other route, but nothing in this fragment saves them. Loading again is simpler, and it matches the sibling fragments. Those fragments now re-read their arguments and rebind their presenters on every creation.

The loginReceiver needs attention too. It calls refreshView.setRefreshing and showEmptyState. Between onDestroyView and the next onViewCreated, refreshView is probably null after unbind, so a broadcast in that window would throw. I will guard on refreshView being non-null and do nothing otherwise. The next view builds its own empty state and loads anyway. A test should recreate the fragment from saved state and check that load runs. It should also send the login broadcast with the view destroyed and check that nothing throws.